The overflow menu on the notifications screen misbehaves. Its entries look dimmed and disabled when there is history to act on, and enabled when there is none. Tapping the more button while the menu is open reopens the menu instead of closing it. After returning to the screen the menu can keep reappearing, and a stale popup can stay attached when the list refreshes or the activity is destroyed. The menu should open and close predictably and show the right enabled state.

Right now getOverFlowMenu sets menuViewRotNotifications.isDisabled to !shouldHideOverflowMenu. That is inverted: shouldHideOverflowMenu is true when there are no HistoryNotificationItem entries, and in that case the actions get no click listeners, so that is exactly when they should look disabled. I'll assign the flag directly. The popup is outside-touchable but not focusable, and isMenuOpened is only tracked through the button click. A tap on the more button first counts as an outside touch that dismisses the popup, and the click then sees the flag in a stale state. I'll make the popup focusable so the touch that dismisses it is consumed and doesn't also reach the button. I'll also add a dismiss listener that clears isMenuOpened, so every way of closing keeps the flag in sync. I prefer this to guarding the click handler with timing checks.

In onResume, shouldMenuBeOpened is never reset, so each later resume posts another callOnClick and reopens the menu. I'll clear it before posting. updateOperationsList builds a new popup on each update and drops the old one, which may still be showing, so I'll dismiss it first. onDestroy should dismiss it too, so no window leaks past the activity. Tests should cover these cases. The dimmed state should follow whether history exists. Tapping the button while the menu is open should close it and leave it closed. A second resume must not reopen the menu. A data update while the menu is open must not leave two popups.